Several spots across the app still use throwaway local names like temp, tmps and file2. These hide what the value holds, which makes logic such as the SD-card writability check harder to read. The wanted outcome is names that say what the value holds, with behaviour unchanged.

In ChooseSDCardSubFolderDialog, the SD-card check strips every non-digit from the clicked file's absolute path, trims the result, and stores it in a local called temp. If that string is non-null and non-empty, and still has something left after all "0" characters are removed, result becomes false. The name temp says nothing about the value, which is just the path's digits, so I am renaming it to digits. The regex, the null and empty guards, and the zero-stripping test all stay exactly as they are. This is purely a rename, because the surrounding comment already explains the intent.

The same cleanup goes into the other files: trimmedPath for the share-folder path, urlParts for the split URL in CgiResult, pathItem, cacheFile and teamFolders. I am only renaming locals, so no caller or signature changes. A test should confirm the dialog still returns the same result for an "sdcard" path, one with nonzero digits, and one with only zeros.